In ScheduleClassDetail, the self check-in geofence window falls back to a bare literal 10 minutes when settings give no alarm value. This magic number is hard to find and can drift from other places using the same default. It should come from one shared, named default.

Right now, when the class time is not TBD, the fragment works out geofenceTimeAllowance. It uses settings.getSelfCheckinAlarmMin() when settings and that value are non-null, and otherwise an inline 10. That value in minutes is multiplied by 60 * 1000 and compared against millisUntilStart to decide isWithinCheckinWindow. The literal 10 carries no meaning on its own. Alarm scheduling probably needs the same default, so the two could quietly disagree.

I'll point the fallback at a named constant, DEFAULT_GEOFENCE_TIME_ALLOWANCE, on AlarmUtils, where alarm-related defaults belong. I'll have to add it there if it isn't already, and check for other uses of a hardcoded 10 for the same meaning. The constant must stay an int in minutes, because the millisecond conversion and the strict less-than check stay as they are. A test should confirm that null settings, or a null alarm value, still gives a 10-minute window.